The width-update helper lives inside the `SnippetLayoutUtils` holder object, so item binders have to call it through that wrapper. We want it callable directly from the `app.snippet2` package, and binders' span size readable from outside, so that other code can work with it.

Right now `ConfigurableItemBinder` and `SimpleItemBinder` both import `SnippetLayoutUtils` and call `SnippetLayoutUtils.updateItemWidth`. `ConfigurableItemBinder` passes the corner-radius config, the holder, its span size, a width and an optional number value. `SimpleItemBinder` passes only the config, the holder and `spanSize`. The wrapper adds nothing. I am turning `updateItemWidth` into a top-level function in `app.snippet2`, which means both binders import `app.snippet2.updateItemWidth` directly. The optional trailing arguments need to keep their defaults so the shorter call still compiles and behaves as before. Any other callers of the object form also need updating, and I still have to search for them.

In `ConfigurableItemBinder` I am also changing `spanSize` from a private constructor property to a public `val`, so outside code can read a binder's span. That widens the API but changes no behaviour. A test should check that item widths for both binder kinds come out the same as before, including when the number value is null and when the width falls back to -2.